Our activities and fragments receive their dependencies through hand-written field assignments. These reach into the singleton component's internal providers and assign `sharePrefs`, `adManager` and `eventTracker` one by one. This ties every screen to the component's concrete implementation class. Any new injected field is silently left null unless someone remembers to add another assignment. The lists have also drifted between classes. Injection for each activity and fragment should go through the injector contract that its component already exposes, so the injected fields always match what the class declares and what the component binds.

In `ContextAvailableInjector`, each activity branch first checks and sets the `injected` flag, then obtains its `*_GeneratedInjector` from `generatedComponent()`. It does not use that injector as an interface. It casts it to `DaggerApp_HiltComponents_SingletonC$ActivityCImpl`, pulls out `singletonCImpl`, and calls `.get()` on `providerAppSharedPrefsProvider`, `provideAdManagerProvider` and `providerEventTrackerManagerProvider`. The results are written straight into the activity's fields. `MyThemeActivity`, `ThemePreviewActivity`, `DownloadWallpaperActivity` and `CreateWidgetActivity` get all three fields. `CreateWallpaperActivity` gets only `sharePrefs`. The fragment base classes, such as `Hilt_WallpaperFragment` and `Hilt_DownloadWallpaperFragment`, do the same thing through `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`.

The underlying problem is that this code encodes the field list and the provider names of one particular component implementation in every call site. If a class gains another `@Inject` field, nothing here assigns it. If a binding moves out of the singleton scope or gets a different provider, these casts and field reads become wrong. If a component that is not `ActivityCImpl` or `FragmentCImpl` is handed back, for example a replacement component in tests, the cast fails at runtime. The per-class lists already differ in order and in `CreateWallpaperActivity`'s coverage. That is the kind of drift this approach invites.

The code already points at the cleaner route. Every branch casts to a dedicated injector type, `MyThemeActivity_GeneratedInjector`, `CreateWidgetActivity_GeneratedInjector` and so on, and then ignores it. I'll call the typed method on that injector instead: `injectMyThemeActivity`, `injectThemePreviewActivity`, `injectCreateWallpaperActivity`, `injectDownloadWallpaperActivity`, `injectCreateWidgetActivity`, and the matching `inject…Fragment` methods. This leaves the component deciding which fields exist and where their values come from. I considered keeping the direct assignments and fixing the missing ones. That would still depend on internal field names and would need the same upkeep for every new dependency. With these assignments gone, the imports of `SharePrefs`, `AdManager`, `EventTrackerManager` and the two `DaggerApp_HiltComponents_SingletonC$…Impl` classes are no longer used here, so they go as well.

For edge cases, the `injected` guard stays exactly where it is, so injection still happens once per instance. The cast of `generatedComponent()` to the class-specific injector also stays. As a comment in `Hilt_DownloadWallpaperFragment` notes, that cast only holds while the component implements that injector. Each cast of `this` (or `hilt_…`) to the concrete activity or fragment class is kept, because the inject methods take the concrete type. `CreateWallpaperActivity` may now receive more than `sharePrefs` if it declares other injected fields. That is probably correct, but I need to check its declarations.

Beyond this file, each fragment base class (`Hilt_MyCustomThemeFragment`, `Hilt_DownloadWidgetFragment`, `Hilt_MyFavoriteIconFragment`, `Hilt_DownloadWallpaperFragment`, `Hilt_WallpaperFragment`) gets the same treatment. I still need to confirm that each `*_GeneratedInjector` interface declares the inject method I call. I also need to confirm that the component implementations actually implement them and assign the same three fields from the same singleton providers, so nothing changes for existing screens.

A test should start each of these activities and attach each fragment, then assert that `sharePrefs`, `adManager` and `eventTracker` are non-null and are the same instances the singleton component hands out. A second injection attempt should be a no-op. Ideally there is also one case using a replaced binding, to show that injection no longer depends on the concrete component class.